With a pipe-separated image URL, the sphere plugin loads several images, but a failed image load is not reliably reported to the player. The error check compares the failed URI only against the panorama's single image URL, so a failed piece goes unreported. The per-image array can also end up sized wrong for the number of pieces. Any failed piece should raise the image-load error.

Right now, when imgurl contains "|", the plugin splits it, sets RENDER_NUMBER to the piece count and writes each piece into Sphereurl[i] before queueing it. Sphereurl isn't reallocated there. Its existing size probably doesn't match the split, so too many pieces could overflow it. I'll allocate it at that point with length max(RENDER_NUMBER, 5). That fits every piece and keeps at least five slots, since other code may index it assuming that size. I still need to check that.

In onLoadingError, the failed imageUri is compared only with panoramaData.image.url. In the split case that is the whole pipe-joined string, so it probably never equals one failed piece, and the error is dropped. The check should instead be whether imageUri is one of the entries in Sphereurl. The spare slots may be null, and Arrays.asList(...).contains copes with nulls. I'll also guard against Sphereurl itself being null.

A test should split into more than five pieces without an out-of-bounds error. It should also fail one piece's load and expect PANO_IMAGE_LOAD_ERROR exactly once.